On the line invitation screen, after invitations are reloaded, tapping a trip still shows the invitations the screen was opened with, so entries that have already been accepted or ignored reappear. Tapping should show the current invitations. Separately, a failed request should not start another refresh, which can keep looping.

In LineInviteActivity, ShowSuccessLineInviteData passes the fresh data to resetData but never stores it. The lineInviteBean field therefore keeps whatever the screen was opened with. That stale field is probably what the trip-tap path reads when it rebuilds the invitation list. The fix is to assign lineInviteBean = data before calling resetData. I prefer this to reloading on every tap, because the presenter has already delivered the new bean. Also, showErrorData calls refreshData after it finishes the refresh. On a persistent error this sends the request again, and it can keep doing so, so I'm dropping that call. The toast remains, and so does finishRefresh(200).

The test should cover the real scenario. First, wait until only one invitation is left after accepting one. Then tap the first child of recyclerView_horizontal and check that invitesOf still returns exactly one invitation rather than the original set. The existing ignore step for LO3 follows after that.